The shopkeeper person screen no longer matches the APIs it calls. Its scan launcher uses the barcode integrator through short, unclear method names, reads the scan result the same way, and builds the "no cabinet" dialog with content and confirm-button methods that the shared dialog no longer offers under those names. The screen should open the scanner with all code types, portrait lock, the usual request code and its custom capture activity, open picking with the scanned order number, and show the notice dialog, all as before, against the current APIs.

Right now openScanner chains r, v, p, o and finally i on IntentIntegrator, and handleScanResult checks and reads scanningResult.b(). From the arguments I can tell what each call means: IntentIntegrator.x is the "all code types" constant, REQUEST_SCAN_CODE is the request code, the boolean is the orientation lock, and i starts the scan. So I can map each call one-to-one onto the descriptive integrator methods: setDesiredBarcodeFormats with ALL_CODE_TYPES, setRequestCode, setCameraId, setOrientationLocked and initiateScan. The result is read with getContents. The prompt and setCaptureActivity calls already use readable names and stay as they are.

The argument to p is Color.parseColor("#00000000"). That evaluates to 0, so when it moves to setCameraId it still asks for camera 0. I am keeping the value unchanged here to avoid mixing a rename with a behaviour change, but a colour expression in that place still needs a look. The empty-contents guard in handleScanResult keeps its meaning: a null result or empty text still does nothing. Non-empty text is still sent unchanged as orderNo to ShopkeeperPickingActivity.

For showNoCabinetDialog, CommonDialog probably now names its styled-text setter setStyledContent and its single confirm button showKnowButton. The text, colours and 16.0F size stay the same, and the listener is still attached after show(). Other callers of CommonDialog and IntentIntegrator across the project probably need the same renames, and that still needs checking. A test should confirm three things: the scan intent carries the request code, the orientation lock and the capture activity; a non-empty result starts picking with the exact text as orderNo; and an empty result starts nothing.